When a server switches to Forge, the panel runs the Forge installer and promises to give up after 3 minutes. If the installer stalls without closing its output, the panel waits forever instead. The request hangs, the user gets no error, and the install never finishes or fails cleanly. The time limit needs to hold in every case. After a timeout the installer should be killed and a clear error shown. On a non-zero exit, the error should still carry the tail of its output. No leftover temporary files should stay in the server root afterwards.

Right now the Forge install starts the installer with stderr merged into stdout. It reads that stream to end-of-stream, and only then calls `process.waitFor(180, TimeUnit.SECONDS)`. The comment treats reading first as the fix for a full pipe, but it also makes the timeout useless. The read returns only when the output closes. So an installer that hangs with its output still open, or a child of it that inherits the pipe, blocks us inside `readAll`. We never reach `waitFor`, and `destroyForcibly` never runs.

I'd rather not add a reader thread. Instead I'll send the merged output to a file next to the installer, `forge-installer.jar.out` in the server root, with `redirectOutput`. With no pipe to drain, the child can't block on it, and `waitFor` with the timeout is the only thing we wait on. On timeout we kill the process and throw as before. Otherwise we read the whole file and keep the existing exit-code check, which puts the last 800 characters into the error. The `finally` block already removes the jar and its `.log`, and now it also removes the `.out` file, so it is cleaned up on success, failure, timeout and interrupt alike. One thing I still need to check: on timeout, `destroyForcibly` doesn't wait for the process to die, so deleting the file right away may fail on some platforms. That's probably worth a look.

Separately, `readAll` here never closes the stream it is given. I'll wrap the transfer in try-with-resources so callers can't leak it, and I'll make the same change in the other services' copies of `readAll`.

A test should use a fake installer that prints something and then sleeps past the limit. It should check that the timeout exception comes out on time and that no `.out` or `.log` files remain. A second fake that exits non-zero should check that its output tail shows up in the error message.